List screens built on the list base class never get their screen or list view from the list activity. Those fields stay null, so subclasses guard against null or silently skip wiring clicks. Each list screen should receive both reliably, along with title option clicks.

Today ListActivityBase extends DzActivity.ChainedCallback directly and declares its own listView, listActivity, onTitleOptionClick and onTitleOption2Click. DzListViewActivity only hands the screen and list view to a callback that is an instance of ListViewActivityCallback, so a ListActivityBase is never filled in. That is the root cause. It is also why TemplateItemClickListener carries a null guard on listView, while FontListActivity's guard checks menuAdapter. I will move the title hooks and the two fields into a shared callback class and make ListActivityBase extend it. The base must drop its own copies so nothing shadows the fields the activity assigns. Making DzListViewActivity check for ListActivityBase instead would tie the generic list screen to the menu base, so I prefer the shared type. The activity also has to assign listActivity instead of an activity field.

With the fields always set, I can drop the null guard in TemplateItemClickListener. I am also switching setItemsFromBuilder from build() to getItems(), which I still need to check against ItemsBuilder. A test should launch a ListActivityBase subclass and check that listView and listActivity are non-null after creation, and that title option clicks reach its overrides.